The refresh/load-more listener in ChannelLaomujiFragment is still written against the unclear short names (z0.OnRefreshLoadMoreListener, x0.RefreshLayout, and methods e and q). It should use the real SmartRefreshLayout listener and callback names, like the other screens now do, so the code reads clearly and compiles against the library.

Right now the fragment hands refreshList an anonymous z0.OnRefreshLoadMoreListener whose e method handles load-more and q handles refresh, both taking an x0.RefreshLayout. In e, load-more finishes at once when UserManager.isLoggedIn() is false and otherwise posts message 7 to uiHandler. In q, sendIssueMessage runs unless redirectIfNeedLogin() returns true. Other screens such as ActCircleFilter, ActContactMsg, ChannelYuceFragment and ActNum are moving to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout with onLoadMore and onRefresh. This fragment needs the same treatment, or it will no longer compile or match the listener type.

I'll write out fully qualified names inline instead of adding imports. That keeps the edit small, and the rest of the file probably still needs a look for leftover short-name calls on the layout. Mapping matters: e becomes onLoadMore and q becomes onRefresh, and the bodies stay as they are. A test should check that pull-to-refresh reaches sendIssueMessage when login is fine, and that load-more while logged out ends the spinner without posting 7.